The schema tree nodes, including the DB2 nicknames folder, refer to the DBA-tools database kind through `initPopupDbaToolsMenus$DATABASE`, a dollar-sign name imported as if it were an ordinary top-level class. It is hard to read, awkward to import, and easy to break. I want these references to use a plainly named type with the same `DB2` and `DB2i` values, and no change in behaviour.

`DB2NicknamesNode` imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. It uses `DB2` from it twice: once to set the `dbatools.database` property in the constructor, and once when `createPopupMenu` calls `initPopupSchemaFolderMenus.buildMinimalFolderMenu`. It is unclear why the type carries a `$` in its name, and importing it as a top-level class this way is fragile. Many sibling nodes do the same thing, both in the db2 and db2iseries packages and in `app.ui`. The cleanest fix is a properly named top-level type, `DbaToolsDatabase`, in the same package, with every reference repointed to it. A local alias in each node would only spread the oddity further.

The constant chosen at each call site has to stay exactly as it is. This node uses `DB2` for both the property and the menu. Several DB2i nodes set the property to `DB2` but pass `DB2i` to their menu builders. That pairing must be kept, not "corrected" along the way. `TriggerFolderList` uses fully qualified names, so it needs the qualified path updated too. The menu builder signatures in `initPopupSchemaFolderMenus` and `initPopupSchemaMenus` probably also need to accept the new type. Anything else reading `dbatools.database` and comparing against the old type needs a look. A test should check that each node's property and popup menu still get the same database value as before.